Logging across the dots module goes through a top-level function, `getDotsLogger()`, called on every log line. In Kotlin that reads like a Java getter, so it is noisy at call sites and inconsistent with the style we want. The track-helper lookup, `getTrackHelper(consumerContext)`, has the same problem. I want both reached through property-style access everywhere in the module, with every log tag, message and level exactly as it is today. This is a readability and consistency cleanup, so logging and tracking must behave exactly as before.

Today every log site in this page class calls `getDotsLogger()` and then `.i`, `.e` or `.w` on the result. That includes the route-service failure in the link forwarding, the image count in `renderImages`, the per-index product tag logging, and the click handlers of the single and multi image views. The same pattern appears in other classes of the module. Examples are the image-search input page, the element text collector, the element converter, the drawable loader, the long-link client and the RN service. Each call site repeats the parentheses of a zero-argument function whose only job is to hand back a logger. That is the shape Kotlin would normally express as a top-level property.

I don't want to change what gets logged, only how the logger is reached. The plan is to expose the logger from `com.lorvodex.dots.util` as a top-level property. Every call site then becomes a plain property access, and the import changes accordingly. In this file that means the import plus each log call in the link forwarding, image rendering and click paths. Tags stay `TAG`, message strings stay word for word, and levels stay as they are.

I could keep `getDotsLogger()` and add the property as an alias. That leaves two spellings for the same thing, and new code would keep drifting between them. A mechanical rename across the module is cleaner, and the compiler will flag any site I miss. Whether the old function should linger as deprecated for a while depends on callers outside the module, which I still need to check. The track helper gets the same treatment. `getTrackHelper(consumerContext)` becomes an extension property read as `consumerContext.trackHelper`, since it is a lookup keyed on the context rather than an action.

The main subtlety is semantics. If the current function resolves the logger on each call, for example through a service lookup, then a property backed by an initialized `val` would capture it once. That could pick up the wrong instance if initialization order matters. To stay equivalent, I'll give the property a custom getter that does whatever the function did. For the track helper, an extension property also has no backing field, so it necessarily recomputes per access, same as before. The patched methods guarded by `PatchProxy` keep their signatures and patch ids, because only their bodies' logging and track-helper calls change.

Beyond the files already listed, I have to sweep the rest of the module for any remaining `getDotsLogger` or `getTrackHelper` references. Java callers also need attention. A top-level Kotlin property is seen from Java through a generated getter whose name matches the old function's, so a Java call site would not need renaming. That still needs a look.

For verification, the build compiling with the old function gone is the strongest check. A search for leftover references should come back empty. A small unit test could install a recording logger and trigger one path, such as `sendEvent` on the RN service when emission succeeds and when it overflows. It should assert that the same tag, level and message reach the logger as before. Another check would read the property twice and confirm it follows the same resolution as the old function, rather than caching a stale instance.